The screen opened by item 0 of the font settings list is named and documented as a theme/menu screen. It actually chooses the font. The class is a generic "menu screen", its saved field is "savedLanguage", the comments speak of themes, and the global setting it edits is "themeIndex" even though that value picks the font folder loaded by the text renderer. This misleads anyone reading or testing the settings code. The naming throughout should describe what the screen and setting really do: pick a font and restore it on back. The behaviour and the persisted settings must not change.

Today MainCanvas holds a field tabView of type MenuScreen. In states 15 and 17 it creates that screen, sends keys to it in state 17, and refreshes it in both. In state 15 it reloads it on resize, and it nulls it alongside the other child helpers. The screen stores the global index on load and highlights the current entry. On the -22 key it compares the stored value with the global one; if they differ, it writes the stored value back and reloads nFont through loadSettings and load. PagedText builds every font path from that same global, in the form "/mth.fo/mth.nf/nfN". So the value is clearly a font index, and the tests in SettingsTest already call the page FONT and name their local "font". The names themeIndex, savedLanguage, MenuScreen and tabView are just wrong, and themeText is misleading for what is only the title bytes.

I'm doing a pure rename rather than adding a new font setting next to the old one, because a second field would split the state that SettingsStore persists. The class becomes FontPicker in its own file. Config.themeIndex becomes fontIndex. savedLanguage becomes savedFont, and themeText becomes titleText. In MainCanvas the field becomes fontPicker, and I update the comments in the select, refresh and resize paths. Every reader must follow: SettingsStore's writeByte and readByte, PagedText's loadSettings and load, and the tests. The record layout stays the same because only the identifier changes, so settings saved earlier still read back correctly. The title byte table stays exactly as it is.

Testing should confirm that behaviour is unchanged. The persistence test should still round-trip fontIndex through destroyApp and restart. fontPageBackRevertsFireKeeps should still show that moving the selection changes fontIndex, that back (-7) restores it, and that fire (-5) keeps the new value, with the state returning to 1 each time. I should search for any leftover reference to themeIndex or MenuScreen.